The VIC bank documents Retrofit client logs full request and response bodies through both of its logging interceptors in every build, production included, so document data ends up in device logs. Its connect, read and write timeouts are 60 minutes, which leaves users waiting on a hung request for an hour. When gzip-compressing a request body fails, the exception is only logged and the request proceeds with an incomplete body. Body logging should be off in production, timeouts should be reasonable, and compression failures should fail the request.

Right now both loggingInterceptor and debugInterceptor are hard-set to HttpLoggingInterceptor.Level.BODY. The Authorization header is redacted, but everything else in the request and response bodies is logged regardless of environment. CommonDataController already exposes isProductionEnvironMent, so I can pick Level.NONE in production and keep BODY elsewhere for debugging. I apply this to both interceptors, because the debug one sits after the gzip interceptor and would otherwise still log the compressed bodies. I keep the redactHeader calls so non-production logs stay masked.

The timeouts use TimeUnit.MINUTES with a value of 60, so a stalled connection blocks for an hour. I keep the number and change the unit to SECONDS. A minute should still cover slow document uploads. The remaining risk is very large files on slow links hitting the write timeout, so upload flows need a look after this change.

In the gzip request body's writeTo, the catch block calls CommonDataController.logException(e) and then returns normally. The gzip sink may have written only part of the data, and OkHttp still sends the request as if it succeeded, so the server gets a truncated or corrupt body. Rethrowing after logging lets OkHttp abort the call and surface the failure to the caller's error callback. Callers' failure paths probably already handle IOExceptions, but that needs checking.

Tests should confirm that the logging level is NONE when isProductionEnvironMent is true, that the timeouts equal 60 seconds, and that an exception thrown inside writeTo propagates as a failed call.